The DalleVik loader presenters will not build against the current project layout. They still reference shared presenter and callback classes, the missing-data exception, and the date and text helpers by package names that no longer match where those classes live and that do not describe their contents. They also go through an in-house HTTP wrapper (ApiCall, HttpResponse, RetrofitClient) instead of Retrofit's own types. The list loader, and its sibling loaders, should compile against the reorganised shared code and the Retrofit API, while loading, error dialogs and listener results behave as before.

The list loader imports its base types (ApiCallback, ApiResponse, BasePresenter, ErrorResponse, ResultListener) from a package called createTextView, and MissingDataException from createEditField. Why they were ever grouped under those names is unclear. DateUtils and TextFormatter come from a bare util package. Networking goes through network.ApiCall, network.HttpResponse and network.RetrofitClient. In loadList it gets a RetrofitClient from ApiServiceProvider.get, builds the SearchCriteriaDTO from the filter, wraps api.list in an ApiCall, then calls showLoading and track before it enqueues. The shared code has moved and now exposes different names. The presenter base offers showProgress and addCall, ApiServiceProvider hands out a Retrofit through getClient, and TextFormatter's error popup is now showDialog. So this file has to follow.

I could keep the old wrapper classes as thin shims so the presenters don't change. But Java has no type aliases, so that means keeping duplicate classes around that only forward to Retrofit. Using Call, Response and Retrofit directly is simpler. The same edit is needed in DalleVikDetailsLoader, ProductAdviceLoader, DalleVikApprover, CustomerDalleVikSerialAdviceLoader and probably other presenters. Each gets identical import and call-site renames and nothing else. The criteria building, the null checks and the ApiResponse/ErrorResponse flow stay as they are.

One thing to check: the success path still calls hideLoading, while the start call becomes showProgress. BasePresenter probably still provides hideLoading, and it should pair correctly with showProgress so the indicator is dismissed. I also need to confirm that showDialog takes the same context, title resource and message arguments. A test should show that loadList sends criteria with active set and the filter's dates. It should show that a null body produces a dialog and an ErrorResponse result carrying the loader's tag, and that a good body reaches the listener.